UserService carries dead code: its create-user method and putUserById each declare header and cookies maps that are set to null and never used. That leaves a java.util.Map import with no other purpose. The clutter hides what these methods actually send, and the class should read cleanly without it.

In the create-user method and in putUserById, two locals are set to null, header and cookies, and nothing reads them. After that, each method builds the request URL and serializes the object with JSONObject.fromObject. They are leftovers from a pattern that maybe once passed headers through, but nothing reads them now. Deleting them changes no behaviour. The Map import is then probably unused in this class, so I drop it too. The List import stays because something else in the file likely uses it. I leave the comments about the password going into the body and the missing status check in putUserById as they are, since this is a tidy-up and not a behaviour fix.

The same sweep applies elsewhere. RESTClientTest has unused data and content locals. UserObj has a doubled semicolon on isAdmin. WorkloadsPutPropertiesObj has an if/else on basic where both branches append the same text, so it folds into one line with the comment kept.

No new test is needed. A compile check and the existing tests, producing the same request bodies, cover it.